The card scanning screen's intent setup in PaymentActivity no longer matches the card.io scanner's current options: the extra it passes to say the PayPal branding should not be used has been replaced by a differently named option. The scan screen should keep showing no PayPal branding and should still build against the updated library.

PaymentActivity builds scanIntent for CardIOActivity. It turns off the expiry requirement, hides the card.io logo, suppresses manual entry, and passes EXTRA_INTENT_SENDER_IS_PAYPAL as false, so the scanner does not treat us as PayPal. The card.io version the project now uses probably renames that constant to EXTRA_USE_PAYPAL_ACTIONBAR_ICON. The old name either no longer compiles or no longer has any effect. Either way, the scanner could fall back to its default, which may show the PayPal icon in the action bar.

I will keep the value at false and only swap in the new key. That keeps the intent of not showing PayPal branding. I leave the other extras and the MY_SCAN_REQUEST_CODE handling alone. I still need to check that the dependency version actually bumps along with this and that no other call site uses the old constant. A check should confirm that the scan screen starts without the PayPal action bar icon and still returns the scanned number.